A window's action group is disabled while one of its dialogs is open, but only when the dialog is shown directly in front of a concrete AWT Window. Some code only has an abstract parent window, for example one handed out before the real window exists or one supplied by another component. Dialogs shown through such a parent leave the group's actions enabled, so another action can start while a dialog is open. Disabling the group should work with any parent, not only a Window.

Today ActionParent holds a Window. In show it remembers whether the group is satisfied, disables the group, calls dialog.showModal with the window (or null if the window isn't showing), and restores the enabled state in a finally block. focus brings the window to the front and requests focus. It also exposes getWindow. That ties the disable-while-open behaviour to one concrete window. The group can't guard dialogs that go through another ParentWindow, such as a deferred parent that is set later.

I'll make ActionParent wrap a ParentWindow target. The existing Window constructor stays and delegates to an anonymous ParentWindow that does exactly what the current code does, so existing callers keep their behaviour. show and focus then just forward to the target, with the disable and restore around show unchanged. A second constructor takes any ParentWindow, and the group can offer an adapt method that builds one. I'm choosing delegation over subclassing, or over a Window-or-parent switch inside show, because it keeps a single code path. getWindow has to go, since a generic target may have no window. Its callers still need checking and need another way to reach the window. A test should pin down three things: the group is disabled during target.show and restored afterwards, also when show throws; a group that was already disabled stays disabled; and focus reaches the target.